The home screen opens product details with a hard-coded "proId" extra key. It also switches to the make-money tab with a bare index, 2. If the detail screen's key or the tab order changes, these calls break without any compiler error. They should use names owned by the receiving screens.

HomeFragment builds an Intent for ProductDetailDeathActivity and puts the product id under the literal "proId". The tvPro click calls MainActivity.switchFragment(2), so the fragment has to know which index is the make-money tab. Both are hidden contracts. A typo or a reordering of tabs only shows up at runtime: the detail screen gets no id, or the wrong tab opens.

I'll reference ProductDetailDeathActivity.PRO_ID and MainActivity.FRAGMENT_MAKE_MON instead. Each constant lives in the class that reads or interprets the value. That way the compiler enforces the contract, and a later rename moves everywhere at once.

Neither constant exists yet, so I'll declare both. Their values must equal the current literals, "proId" and 2, so runtime behaviour does not change. I also need to check that the detail activity and MainActivity read through those same constants.

MyFragment and MakeMonFragment pass the same extra and get the same treatment, so no literal "proId" is left behind.

A test should confirm two things: the extra arrives under the key the detail activity reads, and tvPro still lands on the make-money tab.